The in-app subscription screen talks to RxJava and the Play Billing library through short, unclear method names such as `d`, `a`, `b`, `t` and `C` on completables, disposables and purchases. These don't match the libraries' public APIs, so the screen is hard to read and probably won't build against those libraries. One comment refers to `purchase.a()`, which means nothing to a reader. The screen should use the libraries' documented calls and keep exactly the same behaviour. This matters most for the subscription load, the purchase hand-off and the product-change flow.

Today the activity builds a `CallbackCompletableObserver` and attaches it with `completable.d(observer)`, then keeps it with `disposables.a(observer)` so `onDestroy` can cancel the load. The same pair appears again near the end of the file. In the purchase path it reads the token with `this.b()` inside `purchase?.apply`. Elsewhere it wraps a `UiTask` with `Completable.t(...)`, subscribes the account refresh with `.C(...)` and stores the result with `disposables.a(...)`. Each of these lines up with a well-known library call: subscribe, add, `purchaseToken`, `fromAction`, and the two-argument subscribe. I will use those names directly. The surrounding code already uses readable members such as `purchase.products` and `originalJson`, so this makes the file consistent with itself.

The intent is no change in behaviour. The observers should still be subscribed and then tracked in `disposables`, so cancellation on destroy keeps working. Only the first entry of `purchase.products` should still be sent, and an empty list or null purchase should send nothing. I will update that comment so it names `products` instead of `a()`. I'm leaving the `e2_2.g` and `e2_2.b` helpers as they are. Their names are unclear, but they are project code rather than library calls, and renaming them is a separate job.

Alongside this, `PurchaseListener` changes so that `onPurchaseSuccess` and `onPurchaseFailed` take a nullable `BillingResult`. This activity implements that interface, so its overrides probably need to match, and any use of `result` inside them needs a look for null handling. A test should check that a successful purchase with products sends one `InAppSubscription` built from the purchase token and the first product. It should also check that an empty product list sends nothing.